The network task classes keep the raw server response in a local variable named `nString`. The name says nothing about what the variable holds, which is the JSON body returned by the web server before it is checked for errors and parsed. Readers have to trace each call to work that out. The wanted outcome is a descriptive name for that response text in this forwarding-information task and in its sibling tasks. The naming should be consistent and the behaviour should stay exactly the same.

In `doInBackground`, the code declares `nString` as null and then fills it from `HttpRequest2.Get`. One branch appends the lottery id and the other appends the money value, depending on `Giftflag`. The string then goes to `exError.GetGsonError`, and the same string is returned if no error comes back. The variable always holds the JSON body from the server, so I'm renaming it to `json`. A generic name like `response` would fit less well, because the variable is consumed by Gson-based error checks and parsers. `DayMoneyTask`, `ExchangeLogTask`, `CommentUserTask` and `ActicleTask` get the same name. In `ActicleTask` the variable was called `string`. In `ExchangeLogTask` the comment about the default case leaving the variable null has to follow the rename. `GrivenGoodTask` gets `responseText` instead, because it only prints the response and never parses it, so calling it JSON would claim more than the code relies on.

This is a purely local rename. Every read and write of the variable inside the method has to change together, or the file won't compile. That covers both Get branches, the error check and the return. The URL construction, the UTF-8 encoding of parameters and the exception handling stay as they are. There is no behaviour to pin down with a new test. Compiling and running any existing tests on these tasks should show identical requests and return values.